The test helpers can only tap dialog entries by their visible text. Some custom-button dialogs, such as the avatar and sticker pickers, show a list or grid of pictures with no text. Tests need a way to pick such an item by its position so these features can be exercised.

Touch already lays out a dialog's decor view, finds shown views and taps them. Its text-based choosing has nothing to match when a dialog's entries are only images, so the avatar and sticker tests would have no way to select anything. I'll add a position-based chooser. It finds the shown AdapterView in the dialog and takes the child at position minus getFirstVisiblePosition, because children are only the visible rows. Then it performs a click.

A plain performItemClick on the AdapterView is the obvious route, but these adapters probably attach click listeners to views inside each cell rather than relying on the list's item listener. So I'll walk the item depth-first for the first view that hasOnClickListeners and click that. Each missing piece gets a clear assertion: no list, an item out of range (the message reports getCount), or nothing tappable. Tests should pin down that choosing position 2 in the avatar dialog sets the user's avatar, and that sticker positions 1 and then 0 put a sticker on and take it off.